The task-details screen is hard to read because many of its local names are misspelled or say nothing. There is `isDnowLoad` for the download flag and `intallApk` for the install routine. There is `bunlde` for a Bundle. There is `mIntent` for the launch intent, `downloadId_complete` in the completion receiver, and `simpleJSONArray` for a parameter that actually carries a JSON object. Neighbouring classes in the SDK have the same trouble. I want these names corrected so they say what they hold, with no change in behaviour. The point is to make the download and install flow easier to maintain and review.

The activity handles the download and install flow for a single task. A click on `cpi_btn_state` resets a boolean flag and then sets it again, either inside a confirm-dialog callback or directly. If the flag is set, it calls `startDownload`. Handler message 4 hands the package name to `PackageReceiver` and calls the install routine. A broadcast receiver compares the completed download id against `downloadId` and sends message 4 on success. The JavaScript bridge method `checkCpi` parses a JSON object into a Bundle and posts message 13. All of that logic is fine. What gets in the way is the naming.

The names themselves are the problem. `isDnowLoad` and `intallApk` are typos. `bunlde` is a typo. `simpleJSONArray` is wrong, because the code builds a `JSONObject` from it. `mIntent` suggests a member field, but it is a local holding the result of `getLaunchIntentForPackage`. `downloadId_complete` breaks camelCase. Each of these makes a reader stop and double-check. I will rename them to `isDownload`, `installApk`, `bundle`, `json`, `launchIntent` and `completedId`.

I am choosing pure renames over any restructuring. The click handler has a clear oddity: the flag is reset to false, and in the no-dialog path it is set to true and then read immediately. A reader might be tempted to drop the flag entirely. But the dialog path calls `startDownload` from its callback, and the flag is a field, not a local. Reshaping that control flow would change behaviour, and that is not the job here. I keep every statement where it is and change only identifiers.

Before renaming, a few things need checking. `checkCpi` is annotated `@JavascriptInterface`, so its method name is visible to page script. Renaming it would break the web page, which is why only its parameter changes. Java parameter names are not part of that contract. `intallApk` is private and its only caller I see is the message-4 case, but I will still search the class for any other reference. `isDownload` is a private field, and I need to confirm nothing reflects on it. The two `launchIntent` locals sit in separate anonymous-listener scopes, so reusing the name does not clash. The unused `Intent intent` created beside each of them stays as it is. So do the bundle keys "appurl", "packageName", "title", "state" and "task_id", because the handler for message 13 reads them by those strings.

The same cleanup applies to the sibling classes. In `AppDownloadTask` the renames are `fileToDownload_folder` to `folderPath`, `pluginEndpoint` to `fileUrl`, `path` to `proxyInfo`, and `nc_intent`/`intent1` to `intent`. In `ShowJdActivity`, parameters named `paramContext` and `paramView`, and locals such as `localObject` and `localField`, become descriptive. In `TaskWallActivity`, `tent` becomes `intent`. Its helper call changes from `getDevcevId` to `getDeviceId`, which means the method declaration in `OffWowContants` has to be renamed too, along with any other callers. I still need to grep for those.

Since nothing should change at runtime, the test is that the build compiles cleanly with no dangling references. After that, the existing flow should behave exactly as it does now. A JSON payload sent through `checkCpi` should still post message 13 with the same bundle values. A completed download whose id matches `downloadId` should still trigger the install path. A status of 4 on click should still go straight to install, and the launch path should still start the app only when a launch intent exists.